Each time the combination screen's view is rebuilt, the light list picks up duplicate entries, so the lights show up more than once. Also, speech synthesis keeps going after the view is torn down. Rebuilding the view should show each light exactly once. Leaving the screen should stop speech and release the synthesizer.

In onCreateView I read the "voice" shared preferences and then call LightTitleAdd for light1title, light2title, light3title and so on. Call order is meant to fix each index, so light1title lands at position 0. lightList is a field, and it probably outlives the view when the fragment is kept and its view recreated, for example when returning from the back stack. Every recreation appends another full set, so positions no longer match the titles and the adapter shows duplicates. Clearing lightList before the LightTitleAdd calls keeps the list rebuilt from preferences, which stay the source of truth, and restores the index guarantee.

mySynthesizer is also never released, so speech can keep playing and the engine stays allocated after the view is gone. I'll override onDestroyView to stop speaking, destroy it and null the field, with a null check in case it was never created. I release it there and not in onDestroy so it matches the view lifecycle. Whatever creates mySynthesizer still needs a look, to confirm it is recreated when the view comes back rather than used while null. A test should recreate the view and check that lightList has one entry per title, in order, and that the synthesizer is released on destroy.